Editing a bill from the history screen is broken. The history screen still hands the edit screen the older AccountBean form of a bill under "account_bean". The edit screen only expects the newer BillBean form, and it returns the edited bill for the caller to save. The history screen neither sends that form nor waits for a result, so opening a bill from history does not work and any edit made there is never stored. Editing from history should open the bill properly and save the change, the same as editing elsewhere.

Right now the modify activity reads the "account_bean" extra and casts it straight to BillBean before giving it to NewEditBillFragment. On save it puts the edited BillBean in the result intent and finishes, and it relies on the caller to persist the bill. The history screen passes an AccountBean and does not wait for a result. That means the cast fails for those bills, and even with a conversion nobody would write the edit to the database.

I could change the history screen to use BillBean and startActivityForResult. That screen is built around AccountBean throughout, though: its delete dialog, detail dialog and HistoryOperation all use it. Reworking it is a bigger job. Instead I read the extra as a Parcelable and check whether it is an AccountBean. If it is, I set a flag, convert the bill with DBOperation.toBillBean (which I am adding alongside the reverse conversion), and on save call AllDataOperation.updateOneNormalAccount myself. I still set the result, so BillBean callers behave as before. The flag is worked out from the intent on every onCreate, so it is still correct after recreation, when the fragment is found again rather than created.

toBillBean has to carry every field the edit form and the update need, including createTime. That is probably the key updateOneNormalAccount matches on. The history list also has to see the change afterwards, which is probably why its delete path now reloads the in-memory data. A test should open a history bill, change it, save, and check that the stored bill and the history list both show the new value.